FirebaseMessagingDispatcher is hard to read. Its constructor takes parameters named `flutterFirebaseMessagingPlugin` and `i`. `dispatch` takes an argument named `obj` and copies both fields into locals before switching on them. This should read as clear, self-describing code, like the neighbouring classes that are getting the same treatment. Behaviour must stay exactly as it is.

Right now the constructor stores `i` into `kind` and the plugin argument into `plugin`. `dispatch(Object obj)` copies `this.kind` and `this.plugin` into locals named `i` and `flutterFirebaseMessagingPlugin`. It then switches: case 0 casts to RemoteMessage and calls `FlutterFirebaseMessagingPlugin.f`, and every other kind casts to String and calls `g`. The local copies add nothing, because both fields are final. So I can switch on `kind` directly and pass `plugin` directly. I'll rename the parameters to `plugin`, `kind` and `value`.

I'm not renaming `f` and `g` or reshaping the switch into a different dispatch style. The kind-based switch is the same shape the other dispatchers in this sweep keep, and renaming static helpers would ripple into other files. This is a pure rename, so the default branch must still catch every non-zero kind. Existing dispatch tests should pass unchanged. If any test is added, it should pin kind 0 calling `f` with the RemoteMessage and any other kind calling `g` with the String.